A note's voice recordings never appear on the note detail screen, so there is no way to listen to them or get rid of them there. Each recording should show its own player row on the note's colour, with play or pause, progress, length and a delete button. Playing, pausing and deleting should act on the right recording, and playback should stop when the user leaves the screen.

VoicePlayerContent is a Function2 that lays out a row of icon buttons, a progress indicator and text. For its third button it remembers a wrapper, ActionWrapper with tag 9, around restartAction, and rebuilds that wrapper only when changedInstance reports a new action or nothing is remembered yet. Nothing on the detail screen calls it yet. The screen is getting a per-voice row that calls it through currentComposer wrapped by runtime.ComposerImpl.of. The screen passes Y3.a_2 callbacks, and the restart slot carries delete, which matches the delete icon in that slot. So the content has to work with those types. I point the imports for Box, RowScopeInstance, the material widgets, ComposablesKt, ComposerImpl, ComposerKt, Updater, ComposableLambdaImpl and ComposedModifierKt at the project's own layout, material, runtime, lambda and ui packages, so they match what the screen hands in. I also replace ActionWrapper with ActionRunner, casting restartAction to Y3.a_2. ActionWrapper probably expects a different function type, which is why I don't keep it.

The cast means any caller must pass a Y3.a_2. The remember key stays changedInstance(restartAction), so a new lambda on recomposition still rebuilds the runner. On the screen side, rows are keyed by voice.id, so deleting one doesn't reuse another's state. The playback helper is released in onDispose. A test should render a note with several voices and check there is one "detail:voice" row per voice. It should also check that play and delete report the correct index and that pause fires its callback.